The shared helpers and the constants holder in this app have grown names that are inconsistent and often cryptic: one-letter log wrappers, "Util" and "Utils" suffixes used at random, and a constants class in a package named differently from the rest. The "other user's homepage" screen, like the radar info and profile screens, imports these helpers directly. We want them moved to clearer names and a config package, and every caller updated, with no change in behaviour. The follow/unfollow flow, label refresh on resume, status-bar setup and head-photo loading must work exactly as before.

This activity depends on several helpers from the tools package and on AppConstants from the constant package. It builds a SystemBarUtils to tint the status bar over mGlobalView. It logs through ULog.e. It displays the head photo with ImageLoadingUtil.loadingImg. After a follow or unfollow succeeds, it clears three cached relation lists through SettingUtil.setTagString and then posts an "update" MessageEvent. In onResume it checks the static AppConstants.isUpdateLabel flag, reloads with isCreate false, and clears the flag. None of this is broken. The need is only naming: the helpers are being moved to clearer names, and AppConstants is moving into a config package.

Because the targets are being renamed at their definitions, every caller stops compiling until it is updated, so this file has to follow. The mapping is mechanical. SystemBarUtils becomes StatusBarHelper with the same constructor and setSystemBar call. ULog.e becomes LogUtils.error. ImageLoadingUtil.loadingImg becomes ImageLoaderHelper.displayImage with the same argument order. SettingUtil.setTagString becomes SettingPrefs.putString. The AppConstants import moves from com.weldanix.app.constant to com.weldanix.app.config, and the label-refresh flag is now named enabled. That last name is much vaguer than isUpdateLabel. I'll keep it because it is what the new class exposes, but the comment above the onResume check still has to explain what the flag means.

I could leave thin deprecated shims under the old names, so callers could migrate gradually. That would keep two spellings of every helper in the codebase, and that inconsistency is exactly what this work is meant to remove. The sibling screens (RadarInfoActivity, MineFragment, NewMyFragment) are being switched in the same sweep. So a straight rename at each call site is cleaner, and the compiler will flag anything missed.

The edge cases sit in how the renamed methods behave. The relation caches are cleared by passing null as the value. SettingPrefs.putString has to accept null and clear the entry the way setTagString did. If it throws or stores the string "null", other screens would show stale follow data. LogUtils.error should log at the same level ULog.e did, and displayImage should keep the same placeholder and caching behaviour. The static flag is shared across screens: RadarInfoActivity also reads and clears it in its own onResume. The rename has to hit every reader and writer at once, including whatever code sets it when labels change, or one screen will silently stop refreshing. I still need to check that setter.

Beyond this file, I'll search the project for any remaining references to the old names. That covers ImageLoadingUtil, SettingUtil, SystemBarUtils, ULog, the constant package path and isUpdateLabel, plus the related renames: Util to AppUtils, SPUtils to PrefsUtils, CustomLabelButton to LabelButton, getMyGender to getGender. Layout XML that names custom views by their full class names also needs a look, because the compiler won't catch those.

For tests, the project should build with no leftover imports. The behaviour to pin down is the following. Following and unfollowing still clear all three getRelation_* keys and post the "update" event. Resuming with the label flag set triggers exactly one reload with isCreate false and then clears the flag, and resuming without it does nothing. The photo marked ishead 1 is still loaded into the header image, and only the first such photo is used, because the loop breaks.